The settings store opens its shared preferences with a bare numeric mode argument of 0. Readers have to know what that number means, and lint tools flag it as a magic number. The preferences should open in the same private mode as now, but the code should say so by name. This is part of a wider cleanup that replaces literal numbers with named constants.

Each accessor in SettingsStore calls context.getSharedPreferences(PREFS_NAME, 0). That covers putString, putBoolean, getString and getBoolean. The 0 is the private mode, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the file mode and the preferences behaviour stay exactly the same. I could factor the four calls into one helper that returns the preferences. That would be a bigger refactor than this cleanup needs, so I am keeping the edit to a swap of the argument in each of the four places.

I will also replace literals in the same way in other files. In SystemUtils.isAtLeastKitKat, 19 becomes Build.VERSION_CODES.KITKAT. In JxtApiClient, the 200 status checks become HttpURLConnection.HTTP_OK. Each of these constants has the same value as the literal it replaces. The compiler should catch any missing import, and for JxtApiClient that probably means java.net.HttpURLConnection. A test only needs to confirm that values written through putString and putBoolean are read back unchanged by getString and getBoolean.